Reading an HTTP response body as text currently goes through an opaque method named I() on the body type. The callbacks should read response bodies through the standard, readable ResponseBody string accessor, so the networking code is clearer and consistent across every callback that parses responses.

In EmbedCallback, the body text is read in two places, and both call I(). The first reads it through response.a(). The second, in the "data" branch, reads it through response.i. I() is an unclear name for "read the whole body as a String." The sibling callbacks do the same thing: WatchCallback, ServerLinkCallback2, MultiTaskWorker, PageFetchCallback, HttpResponseCallback and both ServerLinkCallback classes. Some of them also declare the body with the k0_2 type. Now that the body type is ResponseBody, I switch every call site to string() so they all read it the same way.

This file never names the body type in a declaration, so it needs no import change. Only the two call sites change. The JSON parsing stays as it is, including the ResultUiTask mode 2 fallback and the per-element ErrorUiTask posting. The one thing a test should pin down is that the response text reaches JSONObject the same way as before.